The WSI weather widget passes the customer's API key where the WSI report loader expects a language setting. Forecasts may therefore come back in the wrong language, or the request may be wrong. The widget should request WSI forecasts using the customer's configured language, as the other weather screens will.

When the configured provider is "wsi", the widget controller builds a `WsiWeatherProvider` from the current `latLng` and the WSI id. It then calls `loadReport` with the app context and `customer.apiKey`. Other callers do the same with an API-key field: the weather fragment uses `customer.apiKey`, and the feed fetcher uses `customer.weatherApiKey`. All of them are moving to pass `customer.language` instead, so the second argument of `loadReport` is probably the report language, not a key. The feed fetcher's own key accessor is also moving off `customer.apiKey` to `customer.premiumFeedApiKey`, which suggests that field is being split or retired.

In this file the fix is small. On the WSI branch I read `customer.language` from the current config and pass it. The WDT branch stays as it is. What the loader does when `language` is null or empty still needs a look. A test should confirm that the WSI load receives the configured language value and never an API key.